Event-bus messages across the app are identified by bare integer codes such as 2, 3, 7, 8, 9, 18, 19 and 21. Readers cannot tell which code means what, and a mistyped number fails silently. I want every post site to use a shared, readable name for each event kind instead.

In DoctorFragment's internalItemClick, a chat whose chat_relation_type is "4" currently posts a sticky MessageEvent with the literal code 2 and the chat_id. Other classes post their own literals in the same way: 3 for the top notice in ChatingTransferAty, 8 for message edit, 7 for quote, 9 for the fans/share signal, 18 and 19 for live goods, and 21 for notice-read. Nothing ties a number to its meaning, so subscribers and posters have to agree on the values by convention alone.

I'm putting named constants in a MessageType holder in so.ttq.v4.event, next to MessageEvent. Code 2 becomes MESSAGE_TYPE_ADD_CALL. Because the constants still carry the same integer values, existing subscribers that compare codes keep working, and I avoid changing MessageEvent's constructor signature. Converting to an enum would be stricter, but it would force every subscriber to change at once. Each posting file needs the import. WenYiLuncherFgmt has a nearly identical click path, so it gets the same replacement. The subscribers' comparisons still need a look so they use the constants as well. A test should check that each constant keeps its old numeric value, so that stickies and handlers still match.